When I tap the login button with an empty username or password, the validation error shows, but the button text clears and a progress spinner appears and never goes away. The screen looks stuck loading. The spinner should appear only when a login attempt actually starts.

Right now `login(View)` hides the loader, then blanks the text of `login_button` and makes `progressBar` visible. Only after that does it check `getUsername()` and the password. If either is empty, it calls the matching show...Error method and returns early. Nothing on that path restores the button label or hides the spinner, so a failed validation leaves the UI in its busy state. The simplest fix is to move the busy-state setup below both emptiness checks, just before `attemptLogin()`. The early returns then leave the button and spinner alone. I'd rather do that than restore the state in each error branch, because it keeps one path that sets the busy state and none that undo it.

The test for an empty username should check two things after the error: the button still reads the `login` string, and `progressBar` is GONE. It should also check, as it does now, that no activity was started.